Many fragments import Cicerone's NavigatorHolder under the alias ChatHolder, even in screens that have nothing to do with chat, such as order tracking, payment and login. The misleading name confuses readers. These screens should refer to the type by its real name, NavigatorHolder, with no change in behaviour.

Right now OrderTrackingFragment imports com.github.terrakok.cicerone.NavigatorHolder as ChatHolder. It declares the injected holder field with that alias and returns it from the navigatorHolder override. The alias adds nothing, and it suggests a chat-specific type where there is only the ordinary Cicerone holder. The same pattern is repeated in PaymentFragment, SelectDeliveryFlowFragment, ScreenFragment, BonusProgramFragment, RouterActivity, SmsFragment2, DepartmentsInfoFlowFragment, SavedCardsFragment, EditProfileFlowFragment and probably others, so I'll fix them all together rather than leave the alias in some places.

The fix is to drop "as ChatHolder" and use NavigatorHolder for the field and the override type. An alias only renames a type at compile time, so Dagger still sees the same binding and the override still matches what BaseFragment declares. Nothing runs differently. The one thing to check is that no file still refers to ChatHolder after the import goes away. A clean compile confirms that, and no new test is needed.